When a background pull from the cloud backend is slow to answer, a customer saved locally in the meantime can be lost. The late pull reply holds older remote data and replaces the newer local save. A save made while a pull is waiting must survive, and stale pull results must not overwrite it.

In WorkshopViewModel, pullFromCloudflareNow checks isPushingCloud only before it launches. It then awaits cloudSync.pullStateFromCloud with the current lastSyncedEventId. Once the reply arrives it applies the state whenever the eventId differs. If the user saves while the request is in flight, the push advances lastSyncedEventId or sets isPushingCloud, but the pull never checks either again. So it writes its older snapshot over the save. My fix is to capture the event id before the request and, after it returns, bail out if a push is running or the id has moved. I prefer this over cancelling the pull on save because the check sits exactly where the stale data would be applied. The polling loop should also join the returned Job, so polls don't overlap and pile up stale requests. That means the function now returns a nullable Job, null when skipped.

The test should hold the relay's lock so the pull blocks on the network, and save "Saved Works" while it waits. It then releases the lock and waits for the relay events. After settling, "Saved Works" must be present and the remote-only "Remote Works" must be absent.